The installation history API reads awkwardly. Each entry stores a full ISO instant under a field called "date", and the rollback target is fetched through a Java-style getter. The names should say what they hold and follow Kotlin conventions, so callers and readers aren't misled.

`addHistoryEntry` takes an `Instant` named `timestamp` and writes it into `InstallationHistoryEntry` as `date` through `toISOString()`. The value is an exact instant, not a calendar date, so the field name is misleading. I'll rename the entry's field to `timestamp`, which reflects what is stored. The parameter then becomes `now`, since it is the moment the action happens and that avoids two different things both being called "timestamp". `getRollbackItem()` takes no arguments and only reads the history file, so it fits naturally as a read-only property with a custom getter. I keep the getter rather than a stored value, because it must reload the history each time it is read.

This has to spread beyond this class. The interface this overrides, the entry data class, every call site, and any test fakes all need updating. The rename probably also changes the serialized key, so I need to check how `loadHistory` handles history files written with the old "date" key. Tests should confirm two things: a written entry round-trips with its timestamp intact, and the rollback lookup still returns the expected item after an install resets the history.